The news adapter calls the Glide and RecyclerView libraries through unclear short names (`V0`, `o0`) instead of their public API. This makes the icon setup and the playing-item position check hard to read and fragile against library updates. It should use the standard, readable methods.

Right now `iconOptions` comes from `RequestOptions.V0()` and is then overridden to a square of 15dp in pixels. The floating-player logic gets the playing holder's position with `recyclerView.o0(playingHolder.itemView)` and sets `show = false` when that position is below 2. Both names are unclear. From how they are used, they are probably the static circle-crop factory and the child-to-adapter-position lookup. I'll replace them with `RequestOptions.circleCropTransform()` and `getChildAdapterPosition`. That keeps the behaviour and makes it readable. I'm not adding a wrapper, since callers should use the library directly.

One edge case: if the item is no longer bound, `getChildAdapterPosition` probably returns `NO_POSITION` (-1). That is below 2, so `show` still becomes false. The sibling adapters, view holders and hot-comment factories use the same pattern and need the same rename. Tests should check that news icons still render circle-cropped at 15dp, and that items at position 0 or 1 suppress the popup.